The HomeBinding class declares its included-layout table with h_2, a type from the app's socket networking package. Binding classes should rely on the data binding library's own included-layouts type instead, so the home screen binding no longer depends on networking code and reads like standard data binding.

Right now HomeBinding imports app.network.socket.h_2 and uses it for the static homeIncludedLayouts field, built with a size of 61 and filled through setIncludes. The name h_2 is unclear, and a networking package is an odd home for a data binding helper. I want androidx.databinding.ViewDataBinding.IncludedLayouts, which is the library type this code already behaves like. The same switch is happening in the sibling bindings. Some of them use MultiRoleHandler.storeArrays, and those calls become setIncludes as well.

I'll write the type out fully qualified in the declaration and in the constructor call rather than adding an import. That keeps the change small and consistent with the other bindings. The size of 61 and every setIncludes call stay exactly the same, so slot numbering is unchanged and mapped ids still start at 10. A test should inflate the home layout and check that the included bindings resolve and that mapped views keep their ids. I should also probably check whether anything else still needs h_2.